The forward-money (转发赚钱) share screen for a sale event has nothing that produces its poster image. The screen already shows a preview of the poster, but when a user chooses to share the poster there is no way to get a bitmap of it. The poster should show the event's pictures, the brand logo, the shop logo (or another logo when the shop has none), the brand name, the number of products, the shop name, the price after markup and a QR code for the share link. It should match what the screen previews, so the shared image looks like what the user saw.

ShareView currently has only an empty constructor and helpers such as doGetBitmap, doGetBitmapNoCompress and createQrCode. It has nothing that builds a poster for a live or sale event. The layout live_forwardmoney_playbill_layout already has slots for three images, a logo, a shop head, the brand name, the product count, the shop name, the price and the QR image. What is missing is code that fills that layout away from the screen and turns it into a Bitmap. The caller only holds a ShareLiveInfo plus the local paths of the downloaded pictures, so the method takes those values directly rather than some other entity.

I will inflate the layout with no parent and fill each view. After that I measure with UNSPECIFIED, lay the view out at its measured size and hand it to ImagesUtils.viewSaveToImage. An unattached view has no size until it is measured and laid out, so that step is required. Reusing the on-screen preview view is the other option. I am not taking it because the preview sits inside a scroll container, NoScrollHVScrollView, and could be clipped or scaled. Rendering offscreen gives the full poster every time. The three image slots take content pictures 0, 1 and 4, matching the preview's choice. I keep those indexes in a small array beside the view ids.

There are several edge cases. The image list may be null or shorter than an index, and then I leave that slot empty instead of throwing. The brand logo is set only when its path is non-empty. The shop logo falls back to extLogoPath when shopLogoPath is empty. If info is null the text fields keep their layout defaults, but the price and QR code are still drawn. The price is formatted with StringUtils.getNum2Decimal and the count reads "N款商品". The logos load without compression so they stay sharp, while the content pictures go through the compressing loader.

The caller in ShareSettingActivity, or the live forward screen, probably needs to call this once the downloads finish, and that path still needs checking. A Robolectric test should inflate the poster with fewer than five image paths and with an empty shop logo. It should check that the bitmap is non-null and has a non-zero size, that the fallback logo is used and that the price text has two decimals.